The Koin view-model definition objects in app.di all declare their return type as the generic androidx ViewModel. That hides the concrete class from callers and from Koin's type inference. Each definition should expose the exact view-model type it builds, so that resolution and usage stay type-accurate.

Today IxlaViaViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds an IxlaViaViewModel, resolving participantRepository and analytics by type with p1.get(). Because the declared result is ViewModel, anything that registers or calls this definition sees only the base type. A Koin declaration built from it would likely be keyed or inferred as ViewModel rather than IxlaViaViewModel, unless a cast or an explicit type argument is added at the call site. The same pattern repeats in the sibling definitions such as FlagViewModelDefinition, ContactViewModel's TwoRepoViewModelDefinition and others, so I narrow all of them the same way.

The fix is to change the third type argument and the invoke return type to IxlaViaViewModel. The androidx.lifecycle.ViewModel import is then no longer used, so it goes. I could keep ViewModel and cast at the registration sites, but that scatters unchecked casts around. The construction logic and dependency lookups stay the same. I still need to check the module wiring that consumes these objects, in case it expects Function2<..., ViewModel>. Function2 is covariant in its result, so such uses should still compile. A test should resolve IxlaViaViewModel from a module that uses this definition and confirm it gets the concrete instance.